The home search widgets and their animated backgrounds no longer compile against the current Rubi design-system components. The parameter names these screens pass to the image view, to the search widgets (types one to six), to their data-property classes and to the expand/shrink animation no longer match what those components accept. I need every call site brought in line with the current names so the module builds again. The bus, round-trip, rail, ryde, ferry, metro and common search widgets and the search background must look and behave exactly as they do today.

Every call in this file passes its arguments by name, so any renamed parameter on the callee breaks the build right away. RImageView is still called with content, contentScale and animIteration. Each RSearchWidgetType* is still handed its data through searchWidgetDataProperties. ExpandShrinkAnimation still gets state and duration. The components now expect different names. The same kind of breakage appears in sibling files: RImageView with data or rContent, RTag with tagData and colors, and RIcon with tint. So this is probably one API alignment across the feature, not something local to this file.

The renames are not uniform, and that is the main trap. RSearchWidgetTypeOne takes searchWidgetOneDataProperties. Types Two, Three, Four and Six take dataProperties. Type Five differs again: both the action provider and the data argument are renamed, to provider and properties. I can't apply one search-and-replace. I have to match each widget to its own signature, including the two TypeOne call sites in BusSearchWidget and CommonHomeSearchWidget. RImageView becomes imageModel, scale and iterations everywhere it appears here. That covers the animated background image and the top and bottom images in SearchBackground. ExpandShrinkAnimation becomes visible and durationMillis.

The data classes changed too. SearchWidgetFourDataProperties now calls its return-date hint returnDateHint instead of dateHint. SearchWidgetTwoDataProperties uses returnDateValue for the old returnDateText and counterHint for the old counterTwoHint. SearchWidgetFiveDataProperties uses groupButtonsList, counterStartValue, counterMinValue and counterMaxValue. The values I pass stay the same; only the keys change.

I considered switching to positional arguments so future renames wouldn't hurt. That would be worse. These classes hold long runs of same-typed strings, such as hints, texts and counter labels, and a positional call would compile even with two fields swapped. Named arguments keep the mapping explicit. They also surface renames as build errors, not as silently wrong UI.

The edge cases are the near-collisions the new names create. In FerrySearchWidget the parameter counterHint receives dataPropertiesImpl.counterTwoSubText. In the same call, doneCounterText receives dataPropertiesImpl.counterHint. The matching names make it easy to wire the wrong source, so I'll keep the right-hand sides exactly as they are. The same goes for the round-trip widget. There, returnDateHint takes returnDateHint, but toggle/source/destination are still fed from the shifted source, destination and date fields. That shifted mapping stays as it is. In SearchBackground, the duration still comes from the shared shrinkWidgetData, and the image modifiers still put onGloballyPositioned before aspectRatio and fillMaxWidth. I'm not touching modifier order or values.

Other call sites of these components across the feature need the same treatment, and the remaining modules still need a look once this file compiles. A compile of the module is the first check. Beyond that, screenshot or UI tests for each search widget should pin down that the right strings land in the right slots. The specific things to check are the round-trip widget's return-date hint, the ferry widget's second counter hint against its done-counter text, and the metro widget's group buttons and counter bounds. The background test should check that the expand/shrink animation still toggles with isShrinkWidgetExpanded and that image scaling and iteration counts carry over.